When the items in the game context are cleared by a change set whose value is "[empty]", the item lookups for rotations and variations still keep the old entries. These stale lookups should be cleared along with the items, so that a cleared item leaves nothing behind.

Merging an items map into GameContext fills gc.items and also builds the lookups behind getRotationsForItem and getVariationsForItem. It probably groups items by their group and subgroup fields, so Corner Shelf 950 and its turned form 1050 end up as two rotations of each other. When a later change set sets "items" to the "[empty]" marker, the items map is cleared but the derived lookups probably are not. A caller asking for the rotations of an item it still holds then gets the stale two-item list. The fix belongs in the clearing branch of mergeChanges, so the rotation and variation lookups are reset at the same point where the items are cleared.

The test pins down the state after clearing. Before clearing, the shelf has two rotations. After clearing, getRotationsForItem(shelf) should return just the shelf on its own, which I expect is the fallback when no lookup entry exists, and getVariationsForItem should be empty. Checking the fallback matters because it shows nothing stale is left, not that the lookup is missing altogether.